The settings implementation classes, such as the VideoCenterConfig implementation, depend on internal helpers whose names say nothing about what they do. The one that supplies the app context is called ApiFactory. The per-key version store is called AuthHttpClient, and the local settings fetcher is called ChainType. The default-instance factory and creator interface are called CacheItem and ComplaintSource. Anyone reading or debugging the settings update path is misled about what each call does. I want these helpers referred to by names that match their roles. Runtime behaviour, storage keys and defaults must stay exactly as they are.

In the VideoCenterConfig implementation, updateSettings asks ApiFactory.getContext() for a context and hands it to AuthHttpClient.getInstance. It reads getInt on the key "tts_video_center_config_com.selralin.seller.business.setting.VideoCenterConfig" and compares that value with VERSION. When they differ, it calls ChainType.getInstance(...).fetch(""). The later branches follow the same pattern, and the one-SP branch also calls isMarked and mark on the same client. The getter falls back to CacheItem.createInstance(VideoCenterDataFactory::class.java, mInstanceCreator).createDefaultData(), where mInstanceCreator is an anonymous ComplaintSource. None of this is broken. The problem is that the names describe the wrong things. An object called AuthHttpClient is only read and written as a version and mark store, and nothing in this class uses it as an HTTP client. ChainType acts as a settings source, and ComplaintSource is a class-to-instance factory.

The fix is to refer to each helper by a name that says what it is. ApiFactory becomes SettingsContextHolder, and AuthHttpClient becomes SettingsVersionStore. ChainType becomes LocalSettingsStore, CacheItem becomes InstanceCache, and ComplaintSource becomes InstanceCreator. This is a one-to-one substitution: the method names stay getContext, getInstance, getInt, isMarked, mark, fetch, createInstance and createDefaultData, with the same arguments. The declarations in the internal settings package probably carry the renamed types, and I still need to confirm they keep those exact method signatures.

I could add typealiases or thin deprecated wrappers under the old names instead. That would leave two names for every helper. These implementation classes all follow the same template, so the mismatch would spread rather than shrink. A straight rename keeps one vocabulary, and the compiler catches any call site I miss.

The sibling implementations use slightly different call shapes. The GeckoResourceValidationExp and LanroVanBlockListSettings implementations call context() rather than getContext(). GeckoResourceValidationExp also uses getVersion rather than getInt and newInstance rather than createInstance, and it goes through SettingsFetcher rather than ChainType. Both SettingsFetcher and ChainType end up as LocalSettingsStore there, so I need to check they really are the same role before merging them under one name. Some files also import ImageOptions, which becomes SettingsJsonUtils. This file doesn't import it, so it needs only the five renames. Every file that imports the old names has to move at the same time, or the build breaks.

The main risk is touching anything that reaches storage. The version key string, the "tts_video_center_config" cache key and the empty string passed to fetch must stay byte-for-byte identical. Otherwise every install would see a version mismatch and refetch, or lose its cached value. The when branch in mInstanceCreator that maps VideoCenterDataFactory must also remain. So must the order in the one-SP branch, which fetches and then marks. Only the type names change.

For tests, I want to pin down four things. A null update with a stale stored version triggers exactly one fetch. In one-SP mode, an unmarked key is fetched once and then marked, so a second call does not fetch again. A missing or unparsable JSON value yields VideoCenterDataFactory's default data and caches it. Finally, the version key that is read and written is unchanged from today, which guards against an accidental edit during the rename.